On the withdrawal screen, a user picks "使用新卡提现" from the bank-card dialog and enters a wrong pay password, which is refused with "支付密码错误". If they then enter an amount and withdraw with the right password, the app should submit the withdrawal and show "提现申请已提交". It should not act as if the new-card flow were still running. A failed attempt must not change what the next action does.

The withdrawal screen has two paths that both ask for the pay password. One is the "使用新卡提现" row in the bank-card dialog, which checks the password in the dialog's password_pay field. The other is the turn_out_withdrawals button, which checks it in password_tixian. My guess is that the screen keeps some state for the new-card attempt, such as a mode flag or a pending intent, and does not reset it when the password is refused. A later correct password on the ordinary withdrawal would then take the new-card branch and start another activity instead of sending the withdrawal. I still need to read WithdrawalsActivity to see where that state is set and cleared. The fix should reset it whenever the new-card check fails, or tie it to the dialog that holds it. It should not add a special case to the withdrawal branch.

I want a test in WalletJobsTest that follows the user's steps. It sets the pay password to "135790" through SetPayPwdActivity. It opens the new-card row and enters "246802", then waits for the refusal toast. Next it types 50 into pick_money_edt and confirms with the right password. The wait has to end on either outcome: the activity finishing or an activity being started. The test then checks that no activity was started and that the toast reads "提现申请已提交". That way a wrong branch shows up as a failed assertion rather than a hang.